The loading dialog in BaseFragment accepts a time value but never closes on its own. If a request hangs, the spinner stays up until the user presses back. The dialog should dismiss itself once the given time has passed, as DialogUtil and the presenter fragment base should too.

Right now the show-loading method in BaseFragment creates or reuses progressDialog, sets the message, makes it cancelable and shows it. The `time` argument has no effect. Only an explicit closeLoading call or the back key hides the dialog, so a stalled call leaves it on screen. I want to schedule closeLoading after `time` using a Handler bound to the main looper, because the dialog has to be dismissed on the UI thread. I'll keep the Runnable as a single final field. That lets me call removeCallbacks before each postDelayed, so a second show call restarts the timer rather than letting an earlier timer close the newer dialog.

DialogUtil and BaseFragmentPresenter need the same treatment. One open question is what happens if the timer fires after the fragment is detached. That probably means also clearing callbacks in onDestroyView, which still needs a look. A test should pin down three things: the dialog closes after `time`, a repeated show resets the delay, and a manual close before the timer fires causes no error.